Our null-parameter checks go through `n.u.c.j.e`, a helper whose name says nothing about what it does. This makes factories like `SessionScopeFactory` hard to read and review, and its doc comment even points readers at `j.e`. Every call site, this one included, should use Kotlin's standard, self-describing null-check API instead, with the same arguments and the same behaviour.

Right now `f` in `SessionScopeFactory` casts its two arguments to the scope and the parameters object and passes each to `j.e` with the names "$receiver" and "it". After that it resolves its dependencies, taking some from the "SESSION_SCOPE" scope and the rest from the receiving scope. The call `j.e` tells a reader nothing. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same two arguments and states its purpose in its name. So I swap the call and its import and keep both argument names as they are.

The class comment names the check the parameters go through, so it has to change too. Otherwise it points at a helper the file no longer uses. I drop the `n.u.c.j` import but keep `n.u.c.k`, because the class still extends `k`. The same swap is going into many other classes, some of which call `n.u.c.j.e` fully qualified without an import. I still need to confirm that `Intrinsics` is on the classpath and throws the same kind of exception on null. A test should check that passing null for either argument still fails before any lookup happens, and that the message includes the parameter name.